A test detail currently gives callers only raw JSON strings: the student's stored answer and the list of attached file names. Every caller has to parse these itself. The detail should carry the answer and the file names already parsed. The file-name list also needs one agreed JSON-array format for writing and reading.

Right now the TestDetailDto constructor only copies testAntwortJson and filesForDetail as strings. I'll add a typed answer field. At the end of the constructor I'll fill it and the files list with JSON.jsonToObj and an inferred TypeReference, but only when Cmd.isEmpty says the string is non-empty. Empty input leaves those fields unset. Doing this once in the constructor means every query that builds the DTO gets the parsed values and no caller repeats the work.

The answer classes link each subquestion answer back to its parent. JsonManagedReference/JsonBackReference should restore that link on read and avoid a cycle on write. What jsonToObj does with malformed JSON still needs a look. Answers saved with the old doubled escaping may not parse cleanly, and saveTestDetailAnswer now stores the JSON unchanged. For file names I'll add a static getAsString, so writers produce the same JSON array the constructor reads; callers that write filesForDetail probably need to switch to it. Tests should check that a list survives getAsString and back, that empty strings leave the fields unset, and that parsed subquestion answers have their parent set.